When saving the edited image fails and the user taps share, the share screen still opens with no image attached. Instead, sharing should stop and the user should see the same "Save Failed" message. This matters because an empty share screen is confusing and useless.

Today shareimage_sharekit in SecondMirrorActivity only sets bmpUri when the saved file exists. If the file is missing, it still builds the Intent to Photoshare and starts it, so the share screen gets null data. The cause is that the missing-file path just falls through. The clean fix is to branch there: show a short "Save Failed" toast, matching the save button's message, and return before the Intent is built. I could make Photoshare handle null data instead, but it is better not to open a screen that has nothing to share.

The same fall-through exists in ShapeSecondActivity, PhotoSquareSizeActivity and FrameSecondActivity, so each gets the same branch. The method's doc comment needs updating too. The test should check that a share after a failed save shows a second "Save Failed" toast (two in total) and starts no activity at all, rather than one with null data.